The music player misbehaves in several everyday cases. Tapping the seek bar without dragging jumps playback to the last dragged position, or to the start if the user never dragged. Switching to a track without lyrics leaves the previous song's lyrics on screen. Shuffle never picks tracks past the hundredth and favours some entries. Pressing Back closes the player at once instead of waiting for the exit dialog. Rotating loses the status bar and the lyrics. Leaving the screen keeps timers running and the player held. Each of these should behave as a user expects.

The seek bar handling is the first problem. `onStopTrackingTouch` seeks to `progre`, and `progre` is only written when the user drags. A tap with no drag therefore seeks to whatever `progre` held before, which is 0 on a fresh screen or the position from an earlier drag. The smallest fix is to set `progre` from `seekBar.getProgress()` in `onStartTrackingTouch`, next to the `handler.removeCallbacks(r)` call. A plain tap then seeks to where the bar already is, so playback does not move.

Lyrics have two gaps. In `playMusic`, when a track has lyrics the code sets `LyricList` on `LyricShow1` and posts `mRunnable`. When a track has none it does nothing, so the old list stays on the view and keeps drawing. I'll add an else branch that sets an empty `LyricList` and passes it to `LyricShow1`. Rotation is the second gap. `onConfigurationChanged` reloads `R.layout.music` and calls `init()`, which binds a new lyric view. The lyric list survives, but the new view never receives it. After `init()` I'll call `setSentenceEntities(LyricList)` on it. The same method also needs `main.AddConnectStatusBar(...)` after `setContentView`, the same call the list screen gets in its own configuration handler, or the status bar is lost on rotation.

Shuffle in `play_next_ram` computes `((int)(Math.random()*100)) % myMusicList.size()`. That can never reach index 100 or above, and for sizes that don't divide 100 the lower indexes come up more often. Scaling the random value by the list size, `(int)(Math.random() * size)`, gives every index an equal chance. It also no longer divides by the size, so an empty list no longer throws ArithmeticException and yields index 0 instead. What `play_next` then does with an empty list still needs a look.

For Back, `onKeyDown` shows the confirm dialog and then falls through to `super.onKeyDown`. The default handler finishes the activity straight away, so the dialog is pointless. Returning true after `at.show()` leaves the decision to the dialog, whose confirm path already stops the player and leaves. Other keys still reach the default handler.

`onDestroy` unregisters the receiver and dismisses the sound window. It leaves `r` and `mRunnable` rescheduling themselves every 100 ms on a dead activity, and the MediaPlayer is never released. I'll remove both callbacks there and release `myMediaPlayer` before `super.onDestroy()`. The comment on `r` names only `onStartTrackingTouch` as removing it and the one on `mRunnable` says nothing removes it, so I'll update them to name `onDestroy`. I'm not touching how many chains get posted while the screen is alive. This change only makes sure they stop with the activity.

Tests should pin each behaviour down. A touch-start followed by touch-stop with no progress change must leave the player position where it was. A track without lyrics played after one with lyrics must show no lyric text. Shuffle over a list longer than 100 entries must be able to land on an index of 100 or more. A Back key event must show an alert dialog and leave the activity not finishing. After destroy, the handlers must have no pending runnables and the player must be released. After a configuration change, the lyric view must still show the current lyrics and the status bar must be back.